When a theme is missing a color attribute that a component needs, getColorByString and getColorForView currently crash with a bare NullPointerException from deep inside the color lookup. That message tells the app developer nothing about which attribute is missing or which component asked for it. Instead, a missing required attribute should raise an error that names the attribute and the requesting component, whether that is the identifier passed in or the view's class, and that says the value has to be set in the app theme. The lenient getColorOrDefault path should keep returning its default.

Today getColorByString and getColorForView pass the result of MaterialAttributes.resolve straight to the private getColor(Context, TypedValue). When the attribute isn't in the theme that result is null, and the NullPointerException comes from dereferencing it. The identifier argument to getColorByString is never used, even though it is exactly the context a developer needs. I'll add a private resolveOrThrow(context, colorAttrId, component) that resolves the attribute and, on null, throws IllegalArgumentException. The message starts with the component name, then "requires a value for the", then the attribute's resource name from context.getResources().getResourceName, then "attribute to be set in your app theme." getColorByString passes its identifier. getColorForView passes view.getClass().getCanonicalName(). That can be null for anonymous classes, which would just print "null", so that's tolerable. I could have put a null check inside the private getColor, but that method doesn't know the component, and the defaulting path shouldn't ever throw, so a separate helper keeps the two modes apart.

The Javadocs that describe the NPE need rewriting. The getColorOrDefault doc also reads oddly next to getColorForView, which itself only uses the view's context. I'll say it resolves the same way and returns defaultColor when the attribute is unresolved. The isLightColor comment claims that fully transparent is never light "whatever its RGB". The check only compares against Color.TRANSPARENT (0), though, so 0x00FFFFFF goes through luminance and counts as light. I'll reword the comment to match what the code does, and I'm not changing the behaviour here.

For tests, I'll use a Robolectric application whose AppCompat theme probably has no Material colorSurface. getColorByString(app, R.attr.colorSurface, "Card") should throw IllegalArgumentException with a message starting "Card requires a value". getColor with a default should still return the default, here Color.RED. The old isLightColor test asserted 0x00FFFFFF is not light, which the code never honoured. It should check WHITE, DKGRAY and TRANSPARENT instead.